The base activity class refers to the RxJava and AppCompat APIs through short, unclear names such as a_2, b_2, k(), and single-letter methods. Nobody can tell what the code does, and it breaks whenever those libraries are built against their public API. The base activity should use the real public names. Its behaviour must stay the same: the disposable container is created lazily, and each setContentView variant sets the content, binds views and then runs view setup.

BaseActivity holds its disposables in a field typed a_2. addDisposable takes a b_2, creates the container on first use, and calls b() on it. The three setContentView overloads call k().b(id), k().a(view) and k().a(view, params). Each one then binds ButterKnife and calls initViews. From the imports and how the calls are used, these names are almost certainly RxJava's CompositeDisposable and Disposable, the delegate getter, and the delegate's setContentView. I will rename them to getDelegate(), CompositeDisposable.add and the delegate's setContentView overloads. I will not restructure anything. The order of set content, then bind, then initViews has to stay exactly as it is, because ButterKnife looks views up in the layout that was just set. The lazy allocation stays for the same reason: an activity that never adds a disposable should allocate nothing.

Other activities depend on this class. MainActivity's setup method is moving to initViews, so it matches the hook that setContentView calls. Those activities are being switched to the public RxJava, MaterialDialog and EasyPermissions APIs at the same time, so they all compile together. Subclasses that call addDisposable now need to pass a real Disposable. Wherever compositeDisposable is cleared or disposed should still get a look, since it is only ever created lazily and may be null. A test should check that each setContentView overload ends with views bound and initViews called, and that the container stays null until the first addDisposable call.